When an image loads from an asset on API 24 and later, reading its EXIF orientation opens an asset stream that is never closed, so every load leaks a file handle. Also, after the bitmap is released, the object still reports that the load succeeded. Both problems should be fixed so that repeated loads and releases behave correctly.

For assets on SDK N and above, the EXIF path passes `context.getAssets().open(path)` straight into the `ExifInterface` constructor and keeps no reference to the stream. Nothing ever closes it, so each call leaks an open asset stream. I'll keep the stream in a local variable and close it in a finally block. That way it is closed even when the `ExifInterface` constructor throws, and the exception still reaches whatever handling the surrounding method has. I could use try-with-resources instead, and it is probably available at this API level, but try/finally matches the plain style of the code around it. Closing the stream here is fine because the orientation attributes are parsed while the object is being built, which I believe is how `ExifInterface` works.

The release method recycles `bmp` and sets it to null, but it leaves `isBmpLoadSuccess` true, so the flag no longer matches the bitmap. Setting `bmp` to null already makes a second release do nothing, and resetting the flag to false there stops callers from treating the bitmap as loaded. Tests should check that release can be called twice without a problem, and that the flag is false after release.